Several MainActivity fields have names that don't match their use. `visible` gates the one-second refresh loop. `cacheManager` holds an `UpdateChecker`. `firstPage` is reused for every tab spec. `needsRefresh` is misleading too. This makes the activity and its helper runnables hard to read. Rename them to say what they are for, with no change in behaviour.

MainRefreshTask reposts itself every second through `handler.postDelayed(this, 1000L)`. When the activity's `visible` flag is true, it refreshes the current tab: for the "trade" tab it checks `tradeView.firstTabRadio`. When the flag is false, it falls through to the heartbeat check against `lastHeartbeat` with the 5000L threshold. So the flag is really "refresh enabled", not whether the activity is on screen. I'm renaming it `refreshEnabled` and updating both reads in MainRefreshTask. The logic stays identical: same conditions, same delay, same heartbeat comparison.

In the same pass, `cacheManager` becomes `updateChecker`, so MainUpdateCheckRunnable and MainUpdateDialogRunnable need the new name. `firstPage` becomes `tabSpec`, since it is reassigned for home, trade, discovery and wealth. `needsRefresh` becomes `needsLoginCheck`. That last name is probably right, but I still need to confirm it against where the flag is read. I also need to check every assignment of `visible`, probably in lifecycle callbacks, and update it. Nothing should behave differently. The project compiling and the refresh and heartbeat loop acting the same is the real check here.